The composable singleton holders for the wheel picker and the preorder date-time picker expose their lambdas under opaque names like `lambda$2016507837`. Nobody can tell what each one renders. They should get descriptive names so readers and call sites can see their purpose.

Right now `ComposableSingletons$WheelPickerKt` holds two composable lambdas built with `composableLambdaInstance`, keyed 2016507837 and 424751157. Their property names simply repeat those numeric keys. `ComposableSingletons$PreorderDateTimePickerKt` does the same with -531483420. The bodies seem to render an hour wheel picker, one of them with a divider, and a date-time picker. None of that shows in the names, so anyone reading a call site has to open the body to learn what it draws.

I'll rename the properties to `hourWheelPicker`, `hourWheelPickerWithDivider` and `dateTimePicker`. I'll leave the integer keys and the `false` tracking flag alone, because those identify the composable group at runtime, and changing them could affect recomposition identity. Anything that refers to the old backtick names probably has to be updated in the same step, and I need to search the project for those references. Since behaviour doesn't change, the build compiling and the previews or screens rendering as before is the main check.